When a download fails and the automatic retry fires, the task is marked finished instead of being restarted. A transient network error can therefore leave a partial download that looks complete. After the backoff wait, the retry should start the task again. The retry code also has to build against the current config and analytics-reporting APIs that the rest of the download module now uses.

RetryTask computes its delay as 2^retryCount × 2000 ms. It post-increments manager.retryCount and caps the result at DownloadConfig's max retry time. After waiting, it reports a "task_retry" event with the task key, source, referer, type and counts. It then clears manager.watchJob and calls manager.onComplete(). That last call is the bug: a retry should put the task back into the running path, so it has to call manager.onStart(). I keep the existing order of nulling watchJob first. onStart probably decides whether to launch a new watch job by checking that field, and a stale job would block the restart. The comment above that line must name onStart instead of onComplete. I leave the backoff formula and the cap alone.

The surrounding APIs have moved, and the other call sites are being switched to the new forms as well. DownloadConfig is reached through DownloadConfig.INSTANCE. The reporting builder takes put2 and ends with flush instead of put and report. I switch this file to match so it still compiles; the event's keys and values stay the same. A test should check three things: after the retry delay the task re-enters its started state rather than completing; watchJob is null when onStart runs; and a task_retry event is still emitted. It should also confirm the wait never exceeds getMaxRetryTimeMillis() as retryCount grows.